The shortcut icon resolver reads stored shortcut data through an icon-database call, getIconData, that the database DAO does not provide. The DAO has no method that returns stored shortcut rows. The resolver needs to build its per-shortcut icon data from those rows so that icon lookup and caching compile and work again.

Today shortcutStore calls iconDatabase.getIconData(id). The DAO exposes no such method, so the resolver cannot compile against it. The DAO is gaining getById, which runs a blocking query for one row from the Shortcut table. It returns a full IconRecord, or null when there is no row. I'll have the store lambda call getById and, when a record comes back, build ShortcutIconData from its type, packageName, iconRes, icon, flags, shortcutId, launchIntents and iconColor. A missing row stays null through the safe call, so callers see no change for unknown ids. I'd rather map in the resolver than add a projection query to the DAO, because a single row read is cheap and keeps the DAO to one query.

checkPersistable currently declares its data parameter as ShortcutIconData, but ShortcutIconLoader passes checkItem.toData(), and that return type probably isn't ShortcutIconData. The method only wraps the drawable through BitmapIcon.from, so I'll loosen the parameter to Any. A test should pin down two cases: an existing id maps each field correctly, and an absent id yields null.